The gateway client's callbacks hand errors back as an object of an opaque class named `a_2`. The name tells callers nothing, and it does not line up with the error type other parts of the SDK and the H5 bridge already use. Callers who implement the gateway list, token and device list callbacks cannot tell what they receive without digging into the class. The gateway client should report every failure through the SDK's readable error type, which carries a code and a message. Error codes and message text should stay the same, so callers can treat gateway errors the same way as other SDK errors.

Right now `GatewayClient` takes `a_2` from the b2blibs common package as its error carrier. Three callback interfaces use it. `GatewayListCallback.onError3`, `TokenCallback.onError4` and the device list callback's `onError2` each take an `a_2`. The two `AsyncTask`s in `checkThirdPlugin` and `loadGatewayList` use `a_2` as their result type. `doInBackground` returns one on failure and `onPostExecute` passes it to the callback when it is not null. Three places build an error. In `checkThirdPlugin`, when `!result.c()`, the code is -1 and the message is `result.a().toString()`. In `loadGatewayList`, the exception handler uses -1 and `ex.getMessage()`. In the B2B device list path, the code and message come from `MSmartErrorMessage`.

The need is type consistency, not a behaviour fault. `ErrorInfo` already lives in the same common package and is what the H5 layer imports. Keeping `a_2` in the gateway client's public interfaces leaves two names for one idea. It also makes every implementer import an unclear type. I will switch the import, the three callback signatures, both `AsyncTask` generic parameters, both `onPostExecute`/`doInBackground` signatures and the three constructor calls to `ErrorInfo`. `ErrorInfo`'s constructor appears to take `(int, String)` in the same order, so each call keeps its arguments unchanged. I should still confirm that order before relying on it.

I could instead leave `a_2` in place and convert at the edges, or make one type extend the other. Either would keep the confusion alive inside the client. A direct rename of the type at every use is smaller and leaves nothing to map. Callers written against `a_2` probably called accessors like an error-code getter and a data getter. So I am adding `getErrorCode()` to `ErrorInfo` as a twin of `getCode()`, and a `getData()` that always returns null, because an error carries no data. That lets existing callback bodies compile after they change their parameter type, without rewriting their logic.

The edge cases stay as they are. `onPostExecute` in `checkThirdPlugin` still only reports when both `callback` and `error` are non-null. `loadGatewayList` still treats a null result as success. `ex.getMessage()` can be null, and that passes through just as before. I am not touching the `onError2`/`onError3`/`onError4` method names, so implementers only change the parameter type.

Every class that implements these three interfaces has to change its signature, and so does any code that imports `a_2` elsewhere. I need to search for those, starting in and around the H5 activity, which I am already reworking. A test should confirm that a failed `checkThirdPlugin` result delivers an `ErrorInfo` with code -1 and the result's text. It should confirm that an exception in `loadGatewayList` gives code -1 and the exception message. It should also confirm that a device list error keeps the `MSmartErrorMessage` code and message, and that `getErrorCode()` matches `getCode()`.